The fiscal test classes each carry their own copy of the routine that waits for the background threads the program starts after a sale. Those background threads record the coupon, write the encrypted file and update stock. Each class also repeats the same steps to close the coupon on the ECF with a payment form. The copies have already drifted apart: one waits 20 seconds per thread, while the others wait 10. Waiting for those threads and closing a coupon should each live in one place in the shared test support, so every test behaves the same way.

In Teste_Menu_Fiscal, the Vender helper rings up products. It then calls Class_Armazena_Formas_Pagamento's SetFormaPagamento, SetFormaPagamentoDescricao and SetValorPagamento. After that it calls Class_MELLETRO.FechaCupom with zero discount and surcharge, the two lists, the NF series and number, 0.0 and null. Around each step it calls a package-level static Esperar. That method joins every thread not present in the "antes" snapshot whose name starts with "Thread-", for up to 20000 ms each. Teste_Devolucao_Cancelamento and Teste_Impressoras_Fiscais have private copies of the same wait with a 10000 ms join. They also repeat the same payment-and-close sequence, hardcoded to form 1, "DINHEIRO" and 20.0.

The duplication is the problem. The differing timeouts show the copies are already diverging, and the close sequence depends on the exact argument order of FechaCupom in three places. I'll move both pieces into Suporte_Teste, which every one of these tests already imports. The wait becomes a public static Esperar taking the thread set. Closing becomes Fechar_Cupom(forma, descricao, pago, serie_nf, numero_nf), which returns FechaCupom's boolean so callers keep their assertTrue with Suporte_Teste.MENSAGENS. I could instead make one test class depend on another's package-level Esperar, but that couples test classes to each other. A shared support class is where helpers like Responder and Janela already live.

I'll use 20000 ms for the shared wait, the longer of the existing values. The two classes that used 10000 only get a more generous ceiling. The join still returns as soon as a thread ends, so normal runs shouldn't slow down. Selecting threads by the "Thread-" prefix is unchanged. That means any unnamed thread started meanwhile is also waited on, as before. E6_registros_do_paf_ecf calls Esperar directly after Class_Rotina_Atualiza_Estoque.Thread(), so it switches to the shared one too.

In this file the imports of Class_Armazena_Formas_Pagamento go away. The class's own Esperar is deleted and every call site points at Suporte_Teste.Esperar. The close call passes forma, descricao, pago, serie_nf and numero_nf straight through. The other two test classes need the same treatment, including dropping their now-unused Class_MELLETRO or Class_Armazena_Formas_Pagamento imports where nothing else uses them. There is no new behaviour to pin down. The existing assertions on VENDA_SITUACAO "AUT", COO/CCF and the PAF-ECF registers should keep passing unchanged, which shows the extraction is faithful.